The server list never loads. The repository's server-update step is empty, so nothing is fetched from the API, the countries list stays empty, and the stored last-update time is never written. Two existing calls, the user-location lookup and the server-count lookup, also seem to use names that do not match the current API interface. When the repository starts up, it should fetch the logical servers, pass them to the server manager so the countries fill in, and record the manager's update time in settings. A failed call should leave the current servers unchanged.

Right now `updateServers` in `ServerListRepository` has an empty body. Whatever calls it does no work. The `ServerManager` behind `countryDataSource` is never given servers, so `allCountries` stays empty and `settings.lastUpdateTimestamp` never changes. `countryDataSource` is also only a constructor parameter, not a property, so the method cannot reach the server manager. Separately, `updateLocationIfVpnOff` calls `getLocation()` and `updateServerCountryCount` calls `getServerCount()`. These probably no longer match the API interface, which I expect to name them `getUserLocation()` and `getServersCount()`. I still need to check that against the interface.

I will follow the pattern the neighbouring methods already use. The call goes through `environment.api.call(false)`, and the stored state changes only when `valueOrNull` gives a value, as the comment on the server-count update says. `getLogicals` returns a response wrapper, so there is a second case to handle: a successful call whose `body()` is null. That case should also return early and leave the servers as they are. I will turn `countryDataSource` into a private val rather than passing the server manager in separately. That keeps the constructor signature the same for callers.

The `getLogicals` arguments take some care. The first one is built with `a0(null, null, null)`, whose name is unclear. I will pass nulls there, an empty map, null, true and an empty set, which I take to mean no filtering. The element type of `logicalServers` is probably looser than `LogicalServer`, so each element is cast before `toServer()` is called. `updateServers` on the manager takes a second argument, and I pass null for it. For the timestamp I will read `serverManager.lastUpdateTimestamp` after the update, not take a fresh clock value, so the setting and the manager always agree.

The test should start the repository with a stub API server and a `CountryDataSource` that wraps a new `ServerManager`. It then waits, with a timeout, for `allCountries` to become non-empty. It should check that the server names arrive in order, "CH#20" then "NL-FREE#3", and that `settings.lastUpdateTimestamp` equals the manager's `lastUpdateTimestamp`. That covers both the fetch and the timestamp write. It also relies on `updateServers` probably being triggered when the repository is built, which I still need to confirm in the wiring.